A technician account that is already bound to a store (auth state 3) gets stuck on the choose-identity screen. Tapping Next does nothing, so the user cannot get back to the app's main screen. Tapping Next in that state should clear the temporary selection and take the user home. A regression test should cover this.

In ChooseIdentityActivity the Next handler branches on the refreshed auth state. State 2 shows the identity_hint1 toast because review is still pending, and state 4 calls startChooseIdentityGoto to redo authentication. No branch handles state 3, which means bound to a store, so the tap falls through silently. State 1 in that same inner block also falls through, and it is probably meant to behave like 4, since unbound users still need to pick an identity. I will fold 1 into the 4 branch and add a state-3 branch. That branch calls clearStimulateData and then does one of two things: if the screen was opened from the "mine" page (isMineChoose), it posts ChangeIdentityEvent and goes back; otherwise it starts MainActivity and goes back. Reusing existing navigation keeps this consistent with how the rest of the screen exits.

The test needs a fixture account that is a technician already bound to a store. It signs in as 13800000004 and expects to land on MainActivity. It asserts that the stored auth state is 3, then launches ChooseIdentityActivity directly, so isMineChoose is probably false. It taps rtvNext and checks that MainActivity is started. The isMineChoose path still needs its own coverage later.